The subtitle decoder queue still depends on ExoPlayer's own utility classes (`Assertions` and `Util`) and on buffer convenience methods that the rest of the app is moving away from. Caption timing and the timeline classes are already being switched to the app's own helpers. Until the queue follows, the project keeps a dependency it is trying to drop. The queue should build against the app's own utilities and keep its behaviour exactly:
- inputs are decoded in timestamp order once the position reaches them;
- decode-only inputs are dropped;
- end-of-stream comes last with no decoding;
- released buffers go back to the pool empty.

The queue sorts its `InputBuffer`s with a `compareTo` that first separates end-of-stream buffers, flag 4, from the rest and then orders by time and `sequenceNumber`. `queueInputBuffer` checks that the buffer is the pending one, releases it straight away if it is decode-only, and otherwise numbers and queues it. `dequeueOutputBuffer` waits until `positionUs` reaches the head's `timeUs`. A flagged input yields an empty output with flag 4 instead of being decoded. `releaseInputBuffer` clears the buffer before pooling it. All of this leans on `com.google.android.exoplayer2.util.Assertions`, on `Util.SDK_INT`, and on the buffer methods `isEndOfStream()`, `isDecodeOnly()` and `clear()`.

The need is a dependency cleanup, not a behaviour fix. Other classes are moving to `app.util2.Assertions` and `app.util2.BinarySearchUtil`, and this file has to do the same. I switch the imports and point the two `SDK_INT` reads at `BinarySearchUtil.SDK_INT`. Those reads are stored in an unused local, and why they exist is unclear. I keep them as they are rather than widen the scope. Putting `SDK_INT` on a class named for binary search reads oddly, but that is where the app exposes it. `checkArgument` on the app's `Assertions` probably has the same contract, and I should confirm that.

For the buffer calls I use the lower-level forms: `hasFlag(4)` for the end-of-stream test in both `compareTo` and the dequeue path, `shouldDiscard()` for the decode-only drop, and `reset()` on release. The alternative is to keep the old convenience names and add thin wrappers. That would preserve the dependency on their semantics, which is what I am trying to shed. Spelling the flag as 4 also matches the comments, which already describe it as "flag 4".

The risk is semantic drift. `shouldDiscard()` must be true exactly when the decode-only flag is set. If it were false for such a buffer, the buffer would get a sequence number and be decoded. `reset()` must clear `timeUs`, the flags and the data just as `clear()` did, because the pool's promise is that a reused buffer carries nothing from before. A leftover flag 4 would make a fresh buffer sort last and come out empty. Both methods need a look on the buffer class hierarchy before I rely on them. Ordering ties still fall back to `sequenceNumber`, and that part is untouched.

A test should drive the public interface:
- Queue inputs out of order and move the position in steps. Outputs should come one per call, in time order, and only once reached.
- A decode-only input never reaches `decode`.
- An end-of-stream input queued first still comes out after a later timed input, is empty, and is not decoded.
- With both output buffers out, nothing more is returned until one is released.
- Exhausting the input pool fails, and a flush hands every input back.